The serializer and surrogate classes for source, offline source, playback, tweaks and low-latency configs do their parameter null checks and default-value comparisons through a helper whose purpose can't be read from its name (`z.c_2`). Anyone reading these encoders and decoders has to guess what the calls do.

The wanted outcome is that these checks use the standard Kotlin runtime helpers with self-describing names, so the code reads plainly. Serialization output, the handling of omitted defaults and the null-argument failures must stay exactly as they are today.

In `OfflineSourceConfigSurrogate`, the constructor guards `url`, `type`, `subtitleTracks`, `vr`, `videoCodecPriority` and `audioCodecPriority` with `z.c_2.g(value, "name")`. The serializer's encode method `b` guards `encoder` and `value` the same way, and the decode method `c` guards `decoder`. In the encoder, whether an optional element is written depends on `z.c_2.b(...)`:
- `subtitleTracks`, `videoCodecPriority` and `audioCodecPriority` are compared against `yk.r_2.J`.
- `vr` is compared against a freshly built `VrConfig(null, false, 0.0, 0.0, 0.0, null, 63, null)`.

From the call sites, `g` is probably a not-null parameter check that reports the parameter name, and `b` is probably a null-tolerant equality test. The names say none of that, and the same pattern repeats in `SourceConfigSurrogate`, `PlaybackConfigSerializer`, `TweaksConfigSerializer`, `LowLatencyConfigSerializer` and likely more.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, importing `Intrinsics` in each file. Both are part of the Kotlin runtime, which these files already depend on through kotlinx.serialization, so no new dependency comes in.

I considered two alternatives:
- Writing local helpers with better names would only add another layer of indirection.
- Swapping in `java.util.Objects.requireNonNull` and `Objects.equals` looks tempting, since `Objects` is already imported here. But `Objects.requireNonNull` would change the exception message that callers may rely on. Keeping the Kotlin intrinsics preserves the semantics of Kotlin-style parameter checks.

Before replacing anything, I still need to confirm that `z.c_2.g` and `z.c_2.b` really are equivalent to these intrinsics: same exception type, same message shape naming the parameter, and the same null handling in the equality test. If `g` throws something different, this would be a behaviour change rather than a rename.

`areEqual` treats two nulls as equal and otherwise delegates to `equals`. So the comparisons against `yk.r_2.J` rely on list equality, and the `vr` comparison relies on `VrConfig.equals` being value-based. None of that changes by swapping the call, provided `b` behaved the same way.

I am deliberately not touching the conditions themselves. That includes `vr` being written without the `output.e` check, element indices, and the serializers passed to `output.o`. This is a readability change only.

Beyond this file, the same replacement goes into every serializer and surrogate that uses `z.c_2.g` or `z.c_2.b`. The import goes where each file groups its imports: some files separate groups with blank lines, while `PlaybackConfigSerializer` keeps them contiguous. Afterwards I should search the project for any remaining `z.c_2` references. If none are left, whether that helper can go away is a separate question that still needs a look.

A test should pin down round-trip behaviour:
- Encoding an offline source config whose list fields equal `yk.r_2.J` and whose `vr` equals the default `VrConfig` should omit those elements when `output.e` returns false.
- Non-default values should be written.
- Decoding the result should reproduce the original object.

It should also pin the null paths. Passing null for `url` or another guarded constructor parameter, or a null encoder or value to `b`, should fail with the same exception type and parameter name as before. Similar round-trip checks for the playback, tweaks and low-latency serializers would cover the sibling files, especially the playback codec-priority defaults, which are compared against literal lists.